The static call and hook in AbstractMain that are named for "status mode" actually refresh the RF Master firmware path shown in the RF panel. Anyone reading PostLoadRunner or PinConfig cannot tell what the call does. The names, the boolean parameter and the comments should say what really happens.

Today AbstractMain.setStatusMode(boolean) forwards to the abstract applyStatus(boolean). The only real implementation is in ToolboxMain. There, when the chip family is known and the product is ToolBox, it works out the RF Master resource path from the TX/RX pins and passes it to the RF connection panel's setDisplayedPath along with the boolean. GraphicsMain, FlashProgrammerMain and MainLauncher have empty implementations. So "status" and "enabled" are misleading, because the flag is really passed through as a force argument for the displayed path. I'll rename the static method to refreshRfMasterFirmwarePath(boolean force) and the hook to showRfMasterFirmwarePath(boolean force). I'll also update the class comment and the comment in PostLoadRunner.

This is a rename only, and the behaviour stays the same. Both PinConfig and PostLoadRunner still pass true. PostLoadRunner still skips WiFi_IoT_Power_Profiler. Every subclass has to override the new abstract name, or the build breaks. I should search the project for any callers of setStatusMode or applyStatus that I haven't updated. Compiling is the main check. A test could confirm that calling the refresh on a ToolboxMain with a known chip still updates the displayed path.